Several Robolectric tests repeat the same setup that stands in for a device with no managed configuration, giving the RestrictionsManager an empty restrictions bundle. The duplication should go. There should be one shared place for this host-side setup, so tests stay consistent and are easier to change.

Today the AppStart test, ImportExportTest.start, InfoScreensTest.start and the MainScreen constructor each fetch the application from RuntimeEnvironment. Each one casts the RESTRICTIONS_SERVICE system service to RestrictionsManager and calls setApplicationRestrictions with an empty Bundle through the shadow. InfoScreensTest also builds MainActivity with a MAIN/LAUNCHER intent, which is exactly what the MainScreen constructor already does.

I'll move the restrictions setup into a static helper on MainScreen. Its constructor will call the helper before it builds the activity. AppStart and ImportExportTest will call the helper directly, because they launch the activity themselves, with their own intents or steps. InfoScreensTest can just return new MainScreen().activity.

Once that's done, the RestrictionsManager and Bundle imports in AppStart, ImportExportTest and InfoScreensTest go unused and come out, along with Context in AppStart and ImportExportTest and RuntimeEnvironment in AppStart and InfoScreensTest. So does InfoScreensTest's Intent import. Behaviour should stay the same: each test still sets an empty bundle before MainActivity starts. The existing tests passing unchanged is the check.